In the dropdown menu, a row has no single, consistent behaviour when the user taps an entry. The lazy dropdown content also expects a search query state even for dropdowns that are not searchable, so those callers need a query they never use. A tapped row should select and report the entry, clear any search text, and close the menu. The selected entry should stand out, and rows should be separated by dividers. Non-searchable dropdowns should work without any query state.

LazyDropdownContent currently takes a non-null queryState: MutableState<String> next to selectedState, onItemSelected and expandedState. A dropdown without search therefore has to supply a query it never uses. I am making queryState nullable and moving it ahead of onItemSelected, with selectedState moving after it. The two have different types, so the compiler flags any positional call site that was not updated. LazyDropdownMenu's visibleState becomes a nullable MutableState<String>, probably for the same reason, and its callers still need a look. For the row I want one top-level function that takes the item, its index, the full items list and the shared states, and returns a LazyItemScope content lambda. That lambda can go straight into a lazy item, so every row behaves the same.

On tap, the row sets selectedState, calls onItemSelected, blanks the query with a safe call so a null query is simply skipped, and sets expandedState to false. The text uses FontWeight.Medium when the item equals selectedState.value and Normal otherwise. A HorizontalDivider follows every row whose index is below items.lastIndex, so the last row gets none and a single-item list shows no divider. Tests should check that a tap runs the callback once with the tapped item, clears a present query, works with no query, and closes the menu. They should also check that only the selected row uses medium weight and that exactly items.size minus one dividers appear.